In the raw-material count screen, submitting before the first count has finished loading, or after that load has failed, crashes the app. Pressing it should instead send a new count, which the server then saves for today. Separately, the ids of must-count items missing from the list are passed to the waiting-inventory screen with a trailing comma ("12,15," rather than "12,15"). They should be a clean comma-separated list.

`rawBean` is lateinit and is only assigned in the `getRawMaterial` callback. The submit path writes `materialList` and `dishList` onto it right away, so if that callback never ran, the access throws. I won't block the submit; I'll check `::rawBean.isInitialized` and, when it's false, create a fresh `InventoryRawBean` with `countId` set to `inventoryRawId`. As the comment will note, with no count id the server saves today's count, so a failed first load still lets the user submit. `inventoryRawId` is probably null in that case, but I should confirm the bean takes whatever it holds.

For the ids, the loop appends the bare id only when `int == size + 1`. An index never reaches that, so every id gets a comma. Changing it to `size - 1` fixes the normal case, but it isn't enough alone. If the last must-count item is already in `mRawFilterMustInventory`, it is skipped, and the previous id keeps its comma. So I'll also call `removeSuffix(",")` on the string before passing `filterIds`. Tests should cover three cases: submitting without a loaded bean doesn't crash, ids 12 and 15 give "12,15", and a filtered-out last item leaves no trailing comma.